The contact details screen no longer fits the shared APIs it uses. The user information provider now offers its email and phone accessors under different names. The string validation helper used to check the email has also been renamed. As a result, loading the stored email and phone, saving them on submit, and enabling the submit button all point at members that no longer exist. I want the screen updated so it builds against the current APIs and behaves as before: prefill from saved state or the stored user details, enable submit only for valid input, and save on submit.

This view model holds two observable fields, emailField and phoneField. Each registers a change listener through onFieldChanged on lifecycleDisposables. Each listener recomputes submitEnabled: the phone must have length exactly 10 and the email must pass the string pattern helper. submit() writes both values to userInformationProvider only when submitEnabled is true, then calls setResultCode(0). setSavedState() prefers the "email" and "phone" bundle entries and otherwise falls back to the provider's stored values. The breakage is purely about names. The provider's accessors are now getEmail/setEmail and getMobileNumber/setMobileNumber. The same renames appear in the OTP verification fragment, where the payment options screen is opened. The validation helper is now isValidPattern.

I'm changing the call sites rather than adding compatibility aliases. Other callers are already moving to the new names, and keeping old aliases would just leave two ways to do the same thing. I'm also giving both fields an explicit ObservableField<String> type. Each listener reads the other field, so emailField refers to phoneField before phoneField is declared. Spelling out the types keeps inference from having to work that out across the two initializers. The null handling and the 10-character rule stay as they are. The KDoc still mentions matchesPattern and should probably be updated to the new helper name.

Anything else that still calls the old provider or helper names needs to move too. That needs a project-wide search. A test should check that setSavedState prefers bundle values and falls back to getEmail and getMobileNumber. It should also check that submitEnabled is true only with a 10-character phone and a valid email, whichever field changes last. Finally, it should check that submit calls setEmail and setMobileNumber only when enabled.